The remember-book list adapter has two bugs. First, handing setNoteList the list it already holds, such as the one from getNoteList(), clears that list and leaves the adapter empty. Second, a note with no lock value can show a lock icon left on a recycled row by an earlier note. Passing the adapter's own list back should keep every row, and only notes whose lock value is "1" should show the lock.

Today setNoteList always calls clear on this.noteList before it takes the new reference. When the argument is the same object, clear empties the caller's list too, because it is the same list, and the adapter ends up with no rows. The fix is to clear the old list only when it is a different object. I keep the documented behaviour of emptying an old list that other code still holds, because the javadoc describes it. Copying the list is not an option, since the javadoc also says later changes made by the caller must show in the adapter. The NoteBookAdapter gets the same guard.

In getView the lock icon is set only inside the lockInfo!=null branch, so a null lock leaves whatever visibility the recycled view already had. Adding an else that sets it to GONE covers that case, so "1" shows the icon and every other value, null included, hides it. I update both comments to match. A test should hand getNoteList() back to the adapter and check that the count does not change. It should also render a locked note, then reuse that view for a note with a null lock and check that the icon is GONE.